Channel and book-list views are full of redundant downcasts. Code casts the result of a typed presenter's getView() back to the fragment type it already returns, and casts list items from recyclerView.getItems() to ListItem. Examples are WorldFragment, SingleFragment, FindFragment, ReadTailFragment and the tag/type detail fragments. The casts clutter long tracking and visibility expressions, hide the real types from readers, and in some files keep otherwise-unused fragment imports alive. I want these views to read the typed values directly, with identical runtime behaviour, and the leftover imports tidied up.

In ChannelView, the channel-show check narrows `presenter` with instanceof to WorldPresenter, SingleFragmentPresenter or FollowPresenter. It then calls getView() and casts the result to WorldFragment, SingleFragment or FindFragment before reading `resumed`. The tab-name callback does the same to reach `titleView`. The scroll handler and updatePostButton cast `recyclerView.getItems().get(i)` to ListItem just to read `viewType`. These casts look redundant: getView() on these presenters probably already returns the concrete fragment type through a generic parameter, and getItems() probably yields ListItem elements. If that were not true, dropping the casts would fail to compile rather than change behaviour. The build is the real check.

I keep every cast that is not redundant. The outer `(WorldPresenter) presenter`-style casts stay, because `presenter` is declared more broadly. The `(EmptyStateItem)` cast in updatePostButton also stays, since `showEmptyHint` lives on the subtype and the cast is guarded by the TYPE_LONG_TAIL_BOTTOM check. I could go further and hoist `recyclerView.getItems().get(lastVisible)` into a local, but I leave the structure alone. That keeps this purely a cast cleanup whose boolean logic is obviously unchanged.

The same pattern lives in OldChannelView, BookVerticalContentView and ReadTailBookCardView, so I clean those alongside. Where a fragment class was referenced only through a cast, its import becomes unused and goes too. In ChannelView the fragment types are still named in local declarations, so those imports likely remain. Behaviour should be identical, so there is nothing new to assert. A successful compile plus existing behaviour is the test: post-button visibility at list end, banner autoplay on the first visible item, and the channel-show tracking plus the `resumed` read for each presenter type.